The splash screen's background thread starts MainActivity, finishes the splash and shows the interstitial ad directly from that worker thread. It does this even when the user has already pressed back to leave, and even when the ad has not loaded yet. Leaving the splash with back should open nothing and show no ad. Otherwise the app reappears after the user dismissed it, and UI work happens off the main thread.

Right now the splash thread's finally block calls startActivity, finish, interstitialAd.show and overridePendingTransition straight from the worker thread. Nothing checks whether the user already left. So a back press during the wait still launches MainActivity and pops an ad. The show call also isn't guarded on the ad having loaded. I'll hand that whole block to runOnUiThread. Inside the Runnable I'll return early when isFinishing() is true, which back sets, and only call show when isAdLoaded(). Keeping it in finally means an interrupted wait still reaches the UI thread. Checking isFinishing on the worker thread instead would race with the back press, so the check belongs in the posted Runnable.

The tests have to change with this, because the work now sits queued on the main looper under Robolectric. Polling until a second ad call appears would never succeed. I'll wait until the main looper is no longer idle, which signals the thread has posted. Then I'll assert only the loadAd call exists, idle the looper, and check that show came last, the main activity started and the splash is finishing. A new test presses back right after setup, drives the looper the same way, and asserts that no activity started and only the load call was recorded. The manual StartApp driver also needs to idle the main looper while it polls for the started activity.